The log-errors collector appender records the same logged error more than once. Because it gets attached to a logger and also to each additive ancestor of that logger, a single event is counted several times. Each event should be collected exactly once.

Right now installTo attaches the appender to the category it is given. If additivity is on, it then walks to the parent and attaches there too, repeating until it reaches a non-additive category or the root. log4j already passes an event upward through every additive ancestor. So a message logged on a child reaches this appender once at the child, again at the parent, and so on. The isAttached check only prevents adding the appender twice to the same category. It does nothing about the same appender sitting on several categories along one chain.

The fix is to attach only at the top of the additive chain. That is the first category that is non-additive or has no parent. Every event from below passes through that point exactly once. I follow the parent while additivity holds and a parent exists, and I do nothing at the lower levels. I keep the null guard and the isAttached check, because sibling loggers resolve to the same top category.

uninstallFromAllLoggers probably needs a look to confirm that removal still covers wherever the appender ends up attached. A test should log one error on a nested additive logger and assert that it is collected once. A second test should check that a non-additive logger gets its own attachment.